In the suspend lambda class c_2, the observer that is passed to the constructor, carried in stateC and cast back when the lambda runs is typed as d_2. That name says nothing about its role, so the code is hard to read. It should carry a descriptive type name, InvalidationObserver, so readers see what the lambda registers and later removes. Behaviour must stay the same.

Right now c_2 takes a RoomDatabase, an observer typed d_2, a signal channel, a Callable and a results channel. The create path casts stateC back to d_2 and hands it to a new c_2. The resume path casts stateC to d_2 again before looping over signals. From the comment there, the lambda re-runs the callable for each signal, sends each result on, and removes the observer on every way out. So the object is an invalidation observer, and the cryptic name only gets in the way. Other classes are getting the same treatment. d_2 in androidx.work becomes TransportScheduleCallback, and c_2 in androidx.work.impl becomes ScheduleEventTask. So bare short names are clearly ambiguous across packages.

I'm only changing the type in the three places where it appears: the constructor parameter, the cast in the create path and the cast in the resume path. I'm not touching control flow or the order of state fields. If the declaration of d_2 is renamed elsewhere, these references must use the new name, InvalidationObserver, or the casts won't compile. Any other place that uses the old observer type still needs a look. A test should check that the flow still emits one result per signal and that the observer is unregistered when the flow completes or is cancelled.